The grid resizer fires its column and row resize events using bare integers (2001 to 2004), and a comment is the only thing that says what they mean. Readers have to guess which number means what. If the event type values ever change, these numbers will quietly drift out of sync with the event class. The resizer should express these event types in terms the table event class itself defines.

Today GridResizer posts a validate event when a drag starts. The type is 2001 for a horizontal header and 2003 otherwise. On release it sends 2002 or 2004. Nothing ties these numbers to TableEvent except an inline comment. I want to use the named constants TableEvent.COLUMN_RESIZING, ROW_RESIZING, COLUMN_RESIZED and ROW_RESIZED. I'm assuming those names exist on TableEvent with the values the comment describes. I still need to confirm that before relying on it. If their values differ from 2001–2004, listeners that check by constant would start behaving differently, though that would really be fixing a latent mismatch.

I could instead keep the numbers and improve the comment, or add private constants inside GridResizer. Either way the values would be duplicated in two places. Referring to TableEvent keeps one source of truth. The comment shrinks to a note that the release sends the matching "resized" type. The rest stays the same: the choice between horizontal and vertical via _isHorizontal and the column/row item selection. A test should drag a column and a row header. It should then check that the start event carries the RESIZING type and the release carries the RESIZED type for the correct axis.